The hot-patch hook field in the AlipayRtcClient inner classes is named with a single CJK character, 支, and is not a descriptive identifier. It shows up in every constructor and method guard, and it is hard to type, search for and read. Anything that looks the field up by name also has to match that odd spelling. I want the field in these classes to have a clear, conventional name. Every guard should use that name, and the patching behaviour should stay exactly as it is. The name should also be the same across all the sibling classes, so the pattern reads and greps the same everywhere.

Each of these inner classes declares a public static ChangeQuickRedirect field called 支. In AlipayRtcClient$43$1 the constructor, __run_stub_private, __run_stub and run all begin by copying that field into a local. If the local is non-null, each one asks PatchProxy.proxy whether a patch handles the call, passing an index string: "0" for the constructor, then "2", "1" and "3". The run logic itself only executes when no patch takes over. The problem is just the identifier. It is unclear, it is awkward to work with, and the same single-character name repeats in every sibling class, such as $4, $37, $39, $41 and $42.

I'm renaming the field to changeQuickRedirect in the declaration and in every place that reads it into localChangeQuickRedirect. I considered leaving the field alone and only adding a comment. That would still leave the unsearchable name at every call site, and any patch tooling that resolves the field by name would still need the odd spelling. A plain rename is the smallest change that fixes the problem. The proxy index strings, the argument arrays and the isSupported checks stay exactly as they are. So do the lock-free local copy and the getClass-gated DexAOP path in run(), so patch dispatch behaves the same. The field stays public static, which matters if it is assigned reflectively from outside.

The main risk is anything that refers to the field by its old name. That includes patch generators, reflection lookups and any keep rules, and they probably need the new name too, so I'll search the project for them. The rename has to land in all the sibling classes together so the convention is consistent. A test should set changeQuickRedirect to a stub that reports isSupported for index "3" and confirm that run() returns early. It should also check that with the field null, run() falls through to the normal stall-reporting path.